When chat becomes active, the chat screen's own bottom sheet is placed in the extra view container and stays there until chat goes inactive, even when nothing is showing in it. Meanwhile the unban request form uses the chat view's sheet, which belongs to the chat filters confirmation. The sheet should only be in the container while something that uses it is active, and the unban request should have a sheet of its own.

Right now `ChatViewPresenter` subscribes to `onActiveObserver()` and adds `bottomSheetViewDelegate.contentView` to `extraViewContainer` whenever it becomes active, removing it when it goes inactive. So the sheet sits in the extra container for the whole time chat is active, whether or not a poll or unban request is using it. The unban request is attached to `viewDelegate.bottomSheetBehaviorViewDelegate` instead. That is the chat view's sheet, which the chat filters confirmation also takes through `attachBottomSheet`. Three unrelated flows, counting the viewer list, end up on one sheet, while this presenter's sheet stays mounted with nothing in it.

I'll attach `unbanRequestPresenter` to this presenter's `bottomSheetViewDelegate` and drop the active-time add and remove here. Then the sheet's owners manage it: the unban request (and the polls) should add it to the extra view container while they are active, and the filters confirmation should add the chat view's sheet. I'll leave a comment explaining who adds which sheet. I still need to check that the unban request and polls presenters really add and remove the content view themselves. If either one relies on the old always-present sheet, it would open into nothing.

A test should pin down three things. With chat active and no poll or unban request, the sheet is not in the container. It is present while an unban request is active. It is removed again when the request ends.